The middle-item finder applies its offset every time a scroll settles, so every reported middle position after the first one is shifted by the offset and ends up off by that amount. The offset should correct only the first report, so that later scroll-end callbacks give the true middle item.

At present `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` and takes the first and last visible positions from `layoutManager`. If either is `NO_POSITION` it returns; otherwise it calls `callback.scrollFinished` with their average plus `offset`. The offset is added unconditionally, so it skews every report. It is probably meant to compensate for the initial layout, for example padding or a starting position, and that only holds for the first settle.

I'll add a private `firstReport` flag that starts true. The offset is applied only while the flag is set, and the flag is cleared right after, so later reports use a shift of zero. I clear the flag only after the `NO_POSITION` early return. That way an idle event with no visible items doesn't use up the one-time offset. A test should check that the first idle report includes `offset`, the second doesn't, and a `NO_POSITION` idle event beforehand leaves the offset for the next real report.